The image-loading helper starts a new raw thread for every image URL it is given. Each load should use the shared HTTP client's own asynchronous call mechanism, so that the client's thread pool manages image requests. Network failures should still be logged, and a successfully decoded bitmap should still be posted to the main thread for the view.

Right now the loader checks for an empty URL and then spins up an anonymous Thread. The thread runs a blocking execute() on CLIENT inside try-with-resources, decodes the byte stream with BitmapFactory, and posts the bitmap through MAIN. Any Exception is caught and logged via LogUtil.e. Every image costs one unmanaged thread, and nothing bounds how many run at once. OkHttp already has a dispatcher with a pooled executor, so I'll switch to enqueue with a Callback rather than adding my own executor.

In onResponse I still need to close the response, so I'll wrap it in try-with-resources. Decoding still happens off the main thread, and the MAIN post stays as it is. Transport failures move into onFailure and keep the same log call. One thing to watch is the catch-all. Before, a runtime exception thrown while decoding was caught and logged. Now it is no longer caught in my code, so it's probably worth a look at what the dispatcher does with such exceptions.

A test should point the app at a closed port and check that nothing crashes and no bitmap gets set. It should also check that a good URL still fills the ImageView after the main looper runs. The shared withServerDown helper in the test base probably suits this.